The Robolectric UI tests poll for asynchronous UI state through screen-helper classes. The Me-tab tests use MeScreens.waitFor and the teacher tests use Teacher.waitFor. So each helper carries its own copy of the same waiting logic. I want one shared waiting utility in the common test runner that every test calls. That keeps timeout behaviour consistent, stops the copies from drifting apart, and keeps the page helpers focused on navigation.

Today the tests call waitFor on whichever page helper they happen to use. The Me-tab tests call MeScreens.waitFor, both with a bare condition and with an explicit timeout such as `() -> false, 1500`, which is used purely as a pause. TeacherHomeTest calls Teacher.waitFor with a 10000 timeout. These helpers are about navigating screens, such as tap, meTab and started, so polling does not belong there. AppRunner is already the shared runner these tests use for start and texts, so the single waitFor should live there, with both the one-argument form and the form that takes a timeout.

The switch is mechanical. Every call keeps its lambda and timeout unchanged, so behaviour only stays the same if AppRunner.waitFor keeps the same semantics the helper versions had. It must return silently when the condition never becomes true, because the `() -> false` pauses and the asserts that follow depend on that. It must also idle the main looper between polls. I still need to check that the default timeout matches. Once every caller has moved, the waitFor copies in MeScreens and Teacher can probably be deleted. The existing tests serve as the check: if they still pass, the shared waiting behaves the same.